The repair analysis screen misbehaves in three ways. After the screen is destroyed, opening it again returns the old, dead object with stale views and lists. Switching quickly between the day, week and month tabs can leave the pie chart showing a period that is no longer selected, because a slower earlier reply can arrive last. And when every repair type count is zero, the chart should simply show the "暂无报修工单" empty message, not risk being drawn with zero data. All three should be fixed so the chart always matches the current screen and tab.

Today the fragment holds itself in the static field fragment1, and getInstance() creates it once and hands back the same object from then on. Nothing clears that field, so once the system destroys the fragment, the next getInstance() returns an object whose views and lists belong to a finished lifecycle. The simplest fix that keeps the single-instance reuse is to override onDestroy, call super, and null fragment1 only if it still points at this instance. That guard matters in case a newer instance has already been stored there. I also update the javadoc on the field and on getInstance() to say the instance lives only until it is destroyed.

getData(url, type) fires an asynchronous request, and each callback handles its response on its own. When the user taps 日, 周 and 月 quickly, responses for different types can arrive in any order, and the last one to arrive wins. I will record the type of the most recent pie request in a field, mPieType, defaulting to 3. In the callback, once the response is non-empty and valid JSON, I will drop it if its type is not the latest one. Type 0 seems to be the separate non-pie request, so it neither updates mPieType nor gets filtered. I still need to confirm what type 0 covers and that the default of 3 matches the tab selected at startup. I choose this approach over cancelling the OkHttp Call because it needs no call bookkeeping and also covers a reply that is already being delivered.

In the pie-building loop over typeEntities, a zero totalSum makes every pass set the no-data text, clear mChart2 and continue. The code after the loop probably still builds and sets pie data, which could undo the clear. Returning on the first zero check stops there and avoids the repeated work, so I reword that comment to match.

Tests should cover these cases. A stale day response arriving after a month request must not change the chart. Type 0 responses must still be applied. After onDestroy, getInstance() must return a new object. An all-zero list must leave the chart cleared with the no-data text showing.